The ad request callback interface uses generic method names (matchTypes, onFailed, onResponse) that say little about their purpose. It is being renamed to accepts, onRequestFail and onAdLoaded. Every implementer, including this Kotlin lamp-notification manager, has to follow the new names so the project still compiles and behaves the same.

This manager registers an anonymous AdRequestCallBack with AdRequestManager in init(). matchTypes claims a response only when a non-null, non-empty type list holds every requested type. onFailed is empty. onResponse logs and processes the data, storing a timestamp in seconds for the throttle in requestLatestNotification. Because the interface methods are being renamed, these overrides no longer match anything, and Kotlin rejects an override that matches no member. So I rename the three overrides to accepts, onRequestFail and onAdLoaded and leave their bodies and signatures exactly as they are.

Other implementers, such as the horse-lamp managers and TPBannerBubbleManager, get the same renames. I still need to check the interface itself, any other implementers, and AdRequestManager's dispatch. A test should confirm that a response whose types include all requested ones still reaches onAdLoaded, and that null or empty lists are still rejected.